Once a returning player reaches level 10 with their home fief open, the game should tell them that the gate to the world has opened ("通往世界的大门已经开启"). Tapping through should take them onto the world map and its short introduction, and finishing should mark the world gate as done in their account flags so it is never offered again. Today this step is missing or untested, and the existing guide tests cannot say which account flags a player starts with. A later hint could therefore be hidden or pre-empted without anyone noticing.

The test helper `returning` starts the server, takes `host.returningPlayer(level)`, clears `guideFlags` and sets the requested guide bits. It never touches `s.flags`, so every test runs with whatever account flags the fixture gives. That is fine while no guide step depends on account flags at launch. The world gate step does, though: it should appear only while account flag 4 is unset, and the final tap sets that flag. So the helper needs a way to state the starting account flags.

I'll give `returning` a `long flags` parameter before the varargs bits and assign it to `s.flags`. The varargs have to stay last, so this is the only order that works. A builder or a second overload would also do, but every existing call has to be looked at anyway. The level-5 tests pass 0. Their level is probably below where the world gate applies, so 0 mostly makes them explicit. `cityHintLeadsThroughMenuToGuildSearch` runs at level 15. Without help, the new step would probably take the first guide slot there and push the guild hint back. That test therefore passes `1L << 4`, marking the world gate as already done, and it still expects flag 14 to be set at the end.

The step also depends on the home fief being open. That is decided in other files. `FiefData` now reads `open` from the proto through `Boolean.TRUE.equals(f.getOpen())`, so a missing value counts as closed rather than throwing. `MissionResponse` stores the received fief on the `Account` through the new `setFief`, guarded by a null check on `mission.user`, because the lord intro guide looks up its region from the account's fief. I still need to confirm that the host's returning-player fixture at level 10 delivers a fief with `open` set. The new test's comment relies on that.

Edge cases are the ones the flags cover. The step must not repeat once flag 4 is set, and it must not appear below the level threshold or while the fief is closed. The existing `tavernGuideWaitsWhileFlag62IsSet` test still shows that a blocking guide bit holds other steps back, and passing 0 for the account flags there changes nothing it asserts.

The new test, `worldGateLeadsToWorldAndItsIntro`, uses level 10, account flags 0 and guide bits 1, 9, 11, 12 and 13. It should check the whole sequence:
- the gate message appears;
- tapping shows "开始闯荡世界";
- tapping the highlighted 出征 opens the world map, where "刷新" and "位于城1境内" are visible (the second confirms the home fief's region was resolved);
- the next tap shows the intro line "在这里武力就是一切";
- the last tap closes the guide, leaves no guide shown, and sets account flag 4.